ToastUtil has grown several names for the same operations. Byte counts and speeds are formatted through separate methods, and JSON access goes through overlapping put, opt and get variants. Callers pick among them inconsistently, which makes the helper hard to maintain. We want one name per operation so every caller, including the upgrade list's new-version size label, reads the same way.

In the upgrade list adapter, the row for a pending update sets `holder.fileLength` to `ToastUtil.formatFileSize(newInfo.fileLengthAll)` when the length is positive, and to an empty string otherwise. Elsewhere the same byte-to-text conversion is reached through `formatSpeed`, and JSON access is split across `putInt`, `putValue` and `putJson`. There are also `optString` next to `getString`, `getJSONObject` next to `getJsonObject`, and `calcPercent` next to `calcProgress`. Having these duplicates means readers have to check whether the variants really behave the same. I am collapsing them into `formatSize`, `put`, `getString`, `getInt`, `getJsonObject` and `calcProgress`. I am not adding wrappers, because aliases would leave the sprawl in place.

This file only needs its one size call renamed. The `> 0` guard, the margins and the interval text stay as they are. Every other caller (toasts, the upgrade dialog, gallery size, download speed, video buffering, the JSON parsers) has to move to the new names too, and I still need to check the remaining files. A test should pin that `formatSize` gives the same text the old size and speed formatters gave for the same inputs.